Our hand-written Apollo adapters still go through a project-level `Adapters` holder (`app.api.Adapters`, and `apollo.Adapters` in some files) to reach string, nullable, list and object adapters. This should move to Apollo's own top-level adapters and extension functions, so the adapters line up with the current Apollo API and stop depending on that indirection.

ProductVariablesAdapter writes `language`, `productId` and `serviceProvider`. It gets the string adapter as `Adapters.StringAdapter` and wraps `ServiceProviderAdapter` with `Adapters.nullable(...)`, both through the project's `app.api.Adapters` import. Apollo exposes `StringAdapter` directly in `com.apollographql.apollo.api`, and `nullable()` as an extension, so I drop the wrapper import and call those instead. I use the extension form `ServiceProviderAdapter.nullable()` rather than a static-style call, which also matches how the nested `obj(false).nullable().list().nullable()` chains read in the property adapters. Field names and the order they are written in stay the same, and `FactLabelLanguageAdapter` is untouched.

The same swap is needed in the other hand-written adapters, some of which import `apollo.Adapters` instead. Once nothing references those holders, they should probably be checked for removal. For tests, I would pin down that the serialized JSON is unchanged, in particular that a null `serviceProvider` is still written as an explicit null.